Each driver test built on the shared serial test rig repeats the same boilerplate. It sets up the Robolectric application and the board settings by hand (board type, stand sub-type, and later the serial port), then builds the rig and remembers to close it in a teardown method. The order matters and is easy to get wrong, and a forgotten teardown leaks threads. Driver factories that need a Context also have to pull the application out of Robolectric themselves. I want a test to declare its board and its driver in one line, with setup and cleanup handled for it.

Right now DriveRig is a plain object. Its constructor takes only a Factory and throws InterruptedException. It writes the pseudo-terminal path into TcnShareUseData as the first board serial port. It then starts the communication HandlerThread, creates communicationHandler on that looper, and waits on the started latch for the read thread's handler. Cleanup lives in a public close() that stops every WriteThread it created. The test classes (DriveMht, DriveCoffeeV2, DriveHBDJ, DriveStand, DriveSpring) each have a @Before that fetches the Robolectric application, inits TcnShareUseData with it, sets the board type from TcnConstant.DEVICE_CONTROL_TYPE and, except in DriveSpring, the ys sub-type, and only then news up the rig. Each also has an @After that calls close(). Those five setups are near copies that differ only in the two numbers and the driver lambda.

The fix is to turn DriveRig into a JUnit ExternalResource so a test can declare it as a @Rule field. The constructor becomes DriveRig(int boardType, int ysBoardType, Factory factory). It takes the application from RuntimeEnvironment, inits TcnShareUseData with it, and sets the board type by indexing DEVICE_CONTROL_TYPE with boardType. It also sets ysBoardType1 and the serial port path. Everything that starts threads moves into before(), and close() becomes after(). ExternalResource then calls after() even when the test fails, so no test can forget teardown.

I thought about keeping close() and having tests use try/finally, or a base test class holding @Before/@After. A rule is lighter than inheritance and matches how the tests already use the rig as a field. One subtlety: a rule field is built when the test instance is created. Under RobolectricTestRunner that is probably already inside the sandbox, so RuntimeEnvironment.getApplication() should be available as a field initializer. I still need to confirm that in practice. Thread startup, the latch wait and anything that can throw InterruptedException must not run at construction time. That is why communicationHandler loses its final modifier and is assigned in before().

The Factory interface gains a Context as its first parameter, and the rig passes its app when it creates the drive. Tests whose driver error-code classes need a Context (DriveMhtErrCode, DriveCoffeeV2ErrCode, DriveHBDJErrCode, DriveBootErrCode) then use the lambda's parameter instead of a local. DriveSpring ignores it.

One edge case: the spring test never set a ys sub-type before, but the new constructor always takes one. Passing 2048 there should be harmless if DriveSpring does not read that setting. I'd like a look to be sure nothing in the spring path keys off ysBoardType1. Also, each test class now depends on board index 34 or 5 being passed as a raw array index, so I'm documenting that in the constructor's Javadoc.

For verification, the existing driver tests are the check. Each should still pass unchanged in its test bodies, since only the wiring moves. A failing test should still leave no live write threads behind, which the rule's after() now guarantees.